On the starline win history screen, tapping the controls runs the wrong actions: the tap meant for one view fires on another. Each view should run the action it was built for, so users can use the filter and history controls as expected.

In onCreate the screen wires listeners onto views of winHistoryBinding. Today ClickHandler(14, this) sits on actionButton, ScreenClickListener(this, 11) on headerLayout, and app.listeners.ClickHandler(16, this) on footerLayout. The handlers themselves are fine; they are attached to the wrong binding fields. So the button's tap runs the action that belongs to the content area, and the footer runs the button's action. I want ClickHandler(14) on contentLayout, ScreenClickListener(11) on footerLayout and ClickHandler(16) on actionButton.

I only move the listeners between views. I do not change the handler ids or the classes, because the switch inside each handler probably already does the right thing for its id, and editing ids would spread the fix into shared listener code used by other screens. The call between these two, around the middle of the block, keeps its current target. headerLayout no longer gets ScreenClickListener from this block, so I still need to check whether it should respond to taps at all. The repeated null checks on winHistoryBinding stay the same. A test should tap contentLayout, footerLayout and actionButton in turn and check that each starts the expected action. It should also check that the button no longer fires the content action.